In the ECG load screens, the field holding the PDF export button is named `textPDF2`, but it is bound to the `textPDF` view id. The mismatched name is confusing when reading or editing these activities. The field name should match the view it refers to, consistently across both screens.

In ECGMainActivityLoad the field `textPDF2` is declared alongside `txtPDF1`, `textStart` and `textHistory`, then bound with `findViewById(R.id.textPDF)`, and given a click listener that starts ECGMainActivitySavePDF. The "2" suffix suggests a second PDF view, but the id it reads is just `textPDF`. ECGMainActivityLoadPet has the same field and binding, plus a `// textPDF2` comment. I'll rename the field to `textPDF` in both activities so the name matches the layout id and the two screens read the same.

While I'm in that line, I'll drop the explicit `(TextView)` cast, since the generic `findViewById` infers it, which matches how the Pet activity already binds it. `txtPDF1` keeps its odd prefix; renaming it is a separate question. This is a pure rename with no behaviour change, so no new test is needed. I'll still check that nothing else references `textPDF2`, confirm the build compiles, and tap the PDF button on both screens to see it still opens the save-PDF activity.